On the 7600 device's Defrost settings screen, the Defrost Time Interval field shows the desired interval as a raw seconds value, while saving treats whatever is typed as minutes. Saving without touching the field therefore inflates the interval, and a defrost on/off choice does not seem to reach the device at all. The field should show minutes, saving unchanged values should send back the same interval, and the chosen defrost flag should be applied. Editing a device user should also survive a screen rotation.

Right now SevenSixDefrost fills defrostTimeInterval straight from desired.defrosttimeinterval, which is in seconds. The title shows the reported interval, which is fine. On save, saveConfifuration passes the field's text through convertToSeconds, so a desired value of 360 comes back as 360 "minutes" and gets multiplied. There is a second gap as well. The Defrost object gets its interval and its defrost flag, but it is never assigned to changeDefrostRequest.defrost, so the request probably goes out without the section it is meant to change.

I want the display to match the unit the save path already reads. I will seed the field with convertToMinutes of the desired interval, keep convertToSeconds on save, and attach the Defrost object to the request. I could instead drop the conversion on save, but the field's meaning is minutes everywhere else in the flow, so fixing the seeding is the smaller change. It also keeps the two helpers as inverse operations. One edge case: convertToMinutes receives desired.defrosttimeinterval with a non-null assertion, in line with the surrounding reported!! and desired!! usage. A value that is not a whole number of minutes may round, so I need to check how convertToMinutes handles that.

The new test starts the detail screen and opens "Defrost". It waits for the interval field to read "6" for a desired value of 360 seconds. It then taps "no" and saves, and waits for the "Device updated successfully." toast. Last, it checks that the desired defrost section now holds false and 360. That covers the round trip and the missing assignment together. In the device-users test, I am also recreating the activity while the edit screen is open, to pin down that the passcode being edited ("5678") is still there. Whether that already holds needs a look.